AnimatorIdleWatcher extends an item animator class and overrides a method whose names say nothing about their meaning. The class should be written against the real RecyclerView item animator type and its running-state method. That way readers and tooling can see what it hooks into, and the idle callback stays tied to the animator's actual API.

AnimatorIdleWatcher holds an onEmpty callback and a wasEmpty flag. It extends androidx.recyclerview.widget.n_2 and overrides f(). The override calls super.f(), and if wasEmpty is set and the result is false, it invokes onEmpty. Its comment says the callback fires when f() turns from true to false. The names n_2 and f are unclear. From the behaviour this is probably DefaultItemAnimator and its isRunning() check. So I am rebinding the class to DefaultItemAnimator, overriding isRunning(), calling super.isRunning(), and updating the comment. The logic itself stays the same.

The override only works if the superclass really declares isRunning() with a matching signature. Otherwise @Override fails to compile. I also need to check the other files that still mention n_2 or f(), so everything points at the same type. A test should confirm that onEmpty fires once when isRunning() moves from true to false with wasEmpty set. It should also confirm that onEmpty does not fire while animations are still running.